The education screen's view model still calls the use cases' old execute method with onSuccess/onError callbacks. The use-case API is moving to a new entry point with differently named callbacks, so this screen must switch to it. Loading, deleting, and error handling must behave exactly as before.

Right now loadEducation calls getEducationUseCase.execute. Its onSuccess handler stops loading, stores the education model in education.value and emits content. Its onError handler stops loading, logs through Logger.e and calls handleError. deleteEducation calls deleteEducationUseCase.execute(id, onSuccess, onError) with the same pattern, and on success it calls removeEducationItem(id). The use cases are being called through executeWithActions, whose named callbacks are successAction, completeAction and errorAction. WorkExperienceViewModel is migrating the same way, so I'm doing a rename at the call sites here, not adding a wrapper that keeps the old signature alive.

The one thing to get right is choosing between the callback names. The get call delivers a value, so it takes successAction. The delete call delivers no value, so it probably maps to completeAction, not successAction. I'd still check the delete use case's base type to confirm. Both error lambdas become errorAction and keep their bodies unchanged. Tests should cover three things. First, a successful load sets education.value and ends in the content state. Second, a successful delete removes the matching item. Third, a failure stops loading and reaches handleError.